On several themed screens, including the display pop-up home screen, the display settings, the theme picker, the today-quote settings and a couple of list adapters, anything meant to fall back to white shows a wrong, odd-looking colour. This happens when the theme leaves a toolbar, text or primary colour empty. Toolbars, labels, the back icon and the month underline are affected. The fallback should be true opaque white wherever a theme value is missing, so screens stay readable and look consistent no matter how complete the theme configuration is.

In DisplayPopHomeActivity the toolbar background and the tvSmart, tvConcise and tvClassic labels each test whether the theme's toolbarColor or textColor is null or empty. If it is, they pass R.color.white straight to setBackgroundColor or setTextColor. Those methods expect a packed ARGB colour int, but R.color.white is a resource identifier. Its integer value gets read as ARGB, which gives some arbitrary, probably translucent, non-white colour. The same mistake runs through the sibling screens. DisplaySetActivity, DisplayThemeActivity and the date and move adapters use it in their if/else fallbacks, and TodayQuoteSettingActivity uses it in its elvis fallbacks, including the ivBack colour filter and the dateTextColor field.

One option is to resolve the resource through a context with something like ContextCompat.getColor. That needs a context in every adapter, and what the fallback shows would then depend on whatever R.color.white resolves to in each theme or night resource set. I plan to use Color.WHITE directly. It is an opaque ARGB constant, needs no context, and matches the literal "#ffffff" that the title already parses. In DisplayPopHomeActivity the tvTitle check calls TextUtils.isEmpty on a non-empty literal, so its fallback branch never runs. I still change it so no R.color.white colour arguments remain in these spots.

The conditions stay as they are. Only the value used for an empty or null string changes. A non-empty string still goes to Color.parseColor, and the comments in DisplayThemeActivity and DateSelectAdapter that name the fallback need to say Color.WHITE. Further files probably contain the same pattern, so I need to search the project for R.color.white, and other colour resources, used as colour arguments. Each one has to be checked for whether it reaches a call that expects a colour int rather than a resource id.

A test should give a theme with an empty or null toolbarColor, textColor and primaryColor. It should then assert that the toolbar background, the label text colours and the adapter text and underline colours all equal 0xFFFFFFFF. It should also check that a valid hex string still produces the parsed colour, so the non-empty path does not change.